Two server-backed tests, one in DetailRulesTest and one in MyAreaTest, each copy the same boilerplate. They read the stub data file, edit it, write it to a temp file and restart the server replacement on it. The DetailRulesTest copy also leaves the server.data system property set if startup fails, which can leak into later tests. I want one shared, reliable way to do this for all tests.

In DetailRulesTest, the test that drops the description from classified 10000008 parses stubs/server/data.json with JsonParser and writes the edited JSON to a temp file. It then stops the server, sets the server.data property, calls AppDriver.startServer and clears the property afterwards. The clear is not in a finally block, so a failed start leaves server.data set. MyAreaTest does the same steps but wraps the start in try/finally. Two copies have already drifted apart, and more tests that edit the data will probably follow.

Both test classes extend ServerTest, which already owns the server field and stops it in its @After. That makes it the natural place for two protected helpers: a static data() that returns the parsed stub file, and restartWith(JsonObject) that writes the temp file, restarts the server and clears the property in a finally block. Splitting it in two lets each test edit the object however it needs, where one helper that takes a lambda would hide those edits. In DetailRulesTest the test body shrinks to data(), the removal loop and restartWith(data). The JsonParser, StandardCharsets, Files, Path and Paths imports go, and JsonElement and JsonObject stay. Behaviour should not change. The existing tests still pin it down: description-less detail opens whole, and the paging past twenty rows still works after the restart.